The header comment of WrapperTable_2, which holds the table slots whose string factories don't build, gives incomplete reasons. slot01 and slot10 are set aside for a reason it does not state. The comment should say why, so nobody tries to restore them prematurely.

The comment gives two reasons a slot waits in WrapperTable_2. Either its factory class exists nowhere, or its name is already taken by the resource classes StringResourceRef or StringResourceKey. slot01 and slot10 fit neither reason. Their factory name is taken by the written StringResourceLookup, which serves only index 5, the one DesignTokens2 uses. These two slots need indices 23 and 2, and no source gives the strings for those. So I'm adding that third cause to the sentence and naming both slots. Widening StringResourceLookup to cover 23 and 2 would mean inventing strings, so the slots stay parked and only the explanation changes.

Nothing in the code moves, and the slot52 declaration and the note about slot47 stay as they are. The ComposableLambda2 header is changing too, now that case 27 is built. It needs to stay consistent with that case's removal from the aside file, which is separate from this comment. Since only a comment changes, no test applies beyond confirming the build is unaffected.